When a device is connected through the P2P relay, its live streams should stop ten minutes after the stream starts opening, and this stop should happen before each window's own count-down ends. Today the relay stop runs on a separate timer clock, apart from the live screen's message loop. Its order against the window count-downs is therefore not guaranteed, and a test that advances the main looper never sees it fire. Streams opened through the play-event path probably do not arm it at all. The relay stop should reliably end the device's streams at ten minutes.

Right now the relay stop for a P2P-relay device is a `RalayStopTimerTask` scheduled on `mRelayStopTimer`, a `java.util.Timer`, with a 600 × 1000 ms delay. When it fires on the Timer's own thread, it posts message 108 with the ddnsid to `mLiveHandler`. The windows' count-downs (10 min + 100 ms) run on the live handler. The two clocks are separate, so the 100 ms margin means little: the Timer thread's timing and the main looper's scheduling are independent. Under a test that idles the main looper by virtual time, the Timer never fires at all. The `onDestroy` path cancels the whole Timer, which also means it can never be reused.

The fix is to put the relay stop on the same clock as the count-downs. I post the task to the live handler with `postDelayed` for the same 600 s. It is armed before the window count-down starts, so on one looper it comes first by the 100 ms margin. The task is still a `RalayStopTimerTask`, so it still fits `mTimerTaskManager`, and `isTimerTaskExist` still keeps it to at most one per ddnsid. Since it now runs on the main thread, the `run` body only needs to post 108. It keeps the null check on `mLiveHandler`, because `onDestroy` clears that field.

Cancellation has to follow the new home. A `TimerTask.cancel()` alone does nothing to a runnable queued on a Handler. So I override `cancel` in the anonymous task to remove its callbacks before calling super. It must use a handler captured in a final local at arming time, not the field, because `onDestroy` nulls `mLiveHandler` after cancelling. In `onDestroy` I replace the Timer cancel with `stopAllRelayTimerTask()`, which presumably walks the registered tasks and cancels each one. That needs a look to confirm it calls `cancel` on every task, and it must still run before the views and data list are cleared. I can then drop the `Timer` field and its import.

The arming also has to happen for streams that open through `LiveVideoViewerManager`. On the open-stream event, the manager should send 129 with the render view index when `SCDevice` reports a relay connection, and only when the view index is non-negative. That means handing the manager the fragment so it can call `getRenderView`. The constructor call in this file changes to pass `this`. The 129 has to go out before the 226 that starts the count-down, so the relay stop is armed first.

A test should open a relay device into one window and wait for the video to show and the relay toast to appear. It should then idle the main looper 599 s and check the video is still visible. After one more second, the device's streams should be stopped: the GL view gone, the plus button visible and the refresh button gone. That shows the relay stop won rather than the window's count-down.